The task-pop queue gets mutated from several threads without consistent locking. `addPop` is synchronized on the class, but `removePop` and `clearPops` are not, so concurrent add, sort, remove or clear can corrupt the queue or throw. Queue mutations should be mutually exclusive.

Right now `addPop` is a static synchronized method, so it holds the class monitor while it adds and sorts. `removePop` and `clearPops` take no lock at all. A remove or clear can therefore run in the middle of `Collections.sort(popQueue)` or an add. With an unsynchronized list that can lead to concurrent-modification errors or lost elements. I'll guard every mutation by locking on `popQueue` itself. That gives add, remove and clear one shared monitor, and it doesn't force the class-level lock onto the other methods. I'm leaving `addPop`'s existing method-level synchronization in place. The class lock is taken before the inner lock each time, so the nesting shouldn't cause lock-ordering trouble here.

Scope matters here. In `addPop`, `tryShowPop()` stays outside the inner block. `popEnabled = false` in `clearPops` also stays outside. Wherever `tryShowPop` or other code iterates or polls `popQueue`, it probably needs the same lock too, and I still have to check that. A test should run concurrent add/remove/clear and confirm no exception and a consistent final queue.